Two problems in the notification service. If one attempt to connect to the JMS topic fails, every later poll skips reconnecting, so notifications never arrive. A notification that is acknowledged but has no recorded acknowledge action gets no acknowledge state. It should report acknowledged with an empty user.

In the connect path, `connection` is set to the new `JMSConnection` before `connect` runs. If the topic lookup fails, the field is already non-null. The next `getNotifsFromTopic` then takes the `resetTimer` branch and never tries again. I will build the connection in a local variable and only store it in `connection` once `connect` succeeds. While I am here, I will read `manager` inside the synchronized block, so the list is filled from the manager that goes with the current connection. I will also guard the broadcast in the action path, and `getActions`, with the same lock.

In `isAcknowledged`, when the status is true, `ackState` is only set if some executed action matches `currentAcknowledgeActionName`. Otherwise it stays null. I will first default it to true with an empty user, then let a matching action override that. The tests should check that state, and that a poll after an unbound topic throws, then reconnects with one subscriber.